The analytics hub reaches its trackers in an indirect way. It builds an unrelated media-router object of unclear purpose, puts a tracking object into one of its oddly named fields, and then casts that field back on every event. This is hard to read and fragile. The hub should hold its tracker list directly and in plain terms. It should also accept event params whose values may be null, as the tracker contract now allows.

Today AnalyticsHub builds `dispatcher` as an `oo0o0Oo_2(5)` from a media-router package. It then assigns a `tracking.Analytics` instance into that object's `ˎ` field in `init`. Both `trackEvent` and `trackTimedEvent` cast `dispatcher.ˎ` back to `Analytics` to read `snapshot`. The purpose of that holder is unclear. The cast only works because of the init-time assignment. Also, the `Analytics` name now belongs to the event-logging object, which is being renamed to AnalyticsEvents. I'll make `dispatcher` a plain TrackerRegistry built from the app. Its `snapshot` copies the tracker list under a lock, so the cast and the init block both go away. I'm keeping the field name and `@JvmField` so that any callers that register trackers through `dispatcher` probably keep working, though that still needs a check.

EventTracker's `onEvent` and `onTimedEvent` now take `Map<String, Any?>?`, so the hub's signatures have to widen to match. Null entries in the snapshot are still skipped through `tracker?.`. A test should register two trackers and confirm that each receives the event, the duration, and params that include null values. It should also confirm that a tracker registered during a fan-out doesn't break the loop.